The JSON parsing loops in JsonParseUtils copy each array element into a throwaway local before adding it to a list. The same clutter appears across the codebase. Tidy these spots so the parsing reads more directly, with no change in behaviour.

In JsonParseUtils, the loop over "nodePics" stores jsonA.get(k).toString() in a local named paths. The next statement adds it to lists, and the local is never used again. The loop over "vodList" does the same with object.optString("url"), going through playpath into play_path. Neither local carries meaning that the expression lacks, so I can pass each expression straight to add. The element order and the values added stay the same. The null guard on jsonarray_play in the loop condition is untouched, and so is the comment saying the setters run only after both arrays are read.

This is part of a wider cleanup. The same pattern is being fixed in the protocol classes for "atlasList" and "vodList", along with redundant casts and StringBuilder chains elsewhere. There is no logic to test beyond confirming that parsing the same JSON yields identical lists.